The audio player activities and their playlist managers open their preference files with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should name that mode explicitly so the intent is clear, and behaviour must stay exactly the same.

In this activity, getPrefs opens the fixed "com.mivorio.dev849382.app975363.AudioActivity" file with mode 0. restoreListPosition and the method that saves "listIndex" call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only that the literal hides the intent. The class extends MivorioActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified. I'll confirm that when it compiles.

Since the constant and the literal are the same value, file names, keys and stored data are unaffected, and existing preferences still load. Readers and writers of the same file must agree on the name, and that stays as it is. The other Audioplayer activities and the PlaylistManager services pass 0 the same way, so I'm making the identical change there for consistency. No new behaviour needs a test. At most, a round-trip test that saves "listIndex" and restores it would confirm nothing changed.